The background job thread refers to the job dispatcher's job type through an unclear name, `u`, and reports completion through `finishJob`. It should use the library's public `JobParameters` type and its standard finish call. That keeps the code readable and buildable, and every job still gets reported done without a reschedule, even when its tasks fail.

`ServiceJobThread` takes a job of type `com.firebase.jobdispatcher.u`, runs `service.performTasks(state)`, and in a finally block calls `service.finishJob(job, false)`. It is unclear what `u` means. It should be the job parameters object that the dispatcher hands to the service. The right type is `JobParameters`, so I am changing the import, the field and the constructor parameter to it. For the finish call, `PeriodicTaskService` probably extends the dispatcher's `JobService`, which has `jobFinished(JobParameters, boolean)`. Calling that directly is cleaner than going through a helper name that may not match the library. I still need to check whether `finishJob` is defined anywhere, and that the service's signatures line up.

The behaviour itself stays the same. The finish call still sits in the finally block, and the flag is still false, meaning no reschedule. Whoever creates this thread, probably `onStartJob`, must now pass a `JobParameters`, and I need to check those call sites. A test should check two things: that `jobFinished` receives the same job object with false after a normal run, and that it still does so when `performTasks` throws.